In the login view model, three constructor dependencies have names that don't match what they do. `dokobitApi` isn't an API: it is where the auth key and session token are saved, read and cleared. `sessionManager` only holds the last-seen time. `keyService` only holds the last sync time. Anyone reading the login, logout or account-fetch code is misled about which store is touched and why. I want these fields to carry names that describe the values they keep. Behaviour should not change at all: same calls, same order, same results.

The view model takes three collaborators whose names have nothing to do with their role. `dokobitApi` is typed as `BaseScreenViewModel`, but it is used like a store. Every login path calls `save(AuthKeyWithToken(...))` on it, `loginWithCredentials` clears it first, and `execute`, `syncAuthToken`, `fetchAccountData` and `verifyTokenMatches` read it. `sessionManager`, a `LongRepository`, is only ever set by `saveLastSeen` and read by `loadAccountInfo`. `keyService`, a `LongValueHolder`, is set by `setLastSyncTime` and read by `refreshSession`. The names suggest a remote Dokobit client, a session manager and a key service. None of these is what the code does.

I'll take the new names from the setter that writes each value, since that is the one place where the intent is clear. That gives `authKeyStore`, `lastSeenStore` and `lastSyncTimeStore`. The methods that read or write them are also poorly named: `refreshSession`, `loadAccountInfo`, `execute` and `process`. I could rename those too, but they are overrides, so that would reach into the interface and every caller. That is a larger change with more risk. I'll keep this to the private fields and leave the override names alone. The declared types are odd as well; it is unclear why an auth key store is typed as `BaseScreenViewModel`. Changing types would alter the constructor contract and the wiring, so that is out of scope here.

Since these are private `val`s, the renames stay inside the class, except for the constructor parameter names. Whatever builds this view model needs a check. If it passes named arguments, those names have to follow; if it passes positional arguments, nothing changes. Probably the dependency setup is positional, but I still need to look. The same goes for tests or fakes that build the class with named arguments.

Nothing about behaviour should move. `logout` must still clear in the same order: last sync time, auth key store, token service, last-seen store, sync service, then the preference handling. `loginWithCredentials` must still clear the auth key store before it sends the request. The key check in `fetchAccountData` and `verifyTokenMatches` must still read the same store before and after the fetch. A rename is mechanical, but one slip, such as swapping the two `Long` holders, would compile and quietly mix up last-seen and last-sync. That is the main thing to watch.

The same naming cleanup applies elsewhere in this change. `PlaybackCallbacks` parameters now say what the value is: `startPoint` for `onSeek`, `delta` for `onProgress`. The `syncSettings` parameter is really the selected payment method id, not a timestamp. The toolbar's `timerMillis` is in fact seconds, because `formatTime` reads it as seconds, so it becomes `timerSeconds`, with the view model's `elapsedSeconds` to match. For each, any caller that uses named arguments has to follow the new name, and I'll search for those.

Tests should confirm that nothing moved. I want round trips proving `saveLastSeen` then `loadAccountInfo` returns the same value, and `setLastSyncTime` then `refreshSession` likewise, which catches an accidental swap of the two `Long` stores. I also want a check that `process` then `execute` round-trips the auth key. Finally, `logout` should clear the last-sync, auth-key, token and last-seen stores. Existing tests should pass untouched.